ListGroupMemberPresenter decides a member's status by comparing the group owner's userStatus against the bare number 2. That hides what 2 means and can drift from the shared user-status definition. The check should read against the named active state, and behaviour must stay exactly the same.

In ListGroupMemberPresenter, each member gets userStatus 2 if overViewObject.IsAdminGroup is true or groupApprovalType is not 1. Otherwise the value depends on overViewObject.User.userStatus: 1 if it equals 2, else 2. The literal 2 is the "active user" state, but nothing in the code says so. It is also easy to mix up with the 1 and 2 being assigned nearby. The profile fragment is moving from a literal groupType to EGroupType.GRID.value in the same way.

I'll import EUserStatus and compare against EUserStatus.USER_ACTIVE.state. This only holds if that state is 2, so I still need to confirm it. If it differs, this quietly changes which members get 1. I'll leave the assigned 1 and 2 alone for now, because I'm not sure they map to the same enum. A test should pin down that an active owner in a non-admin group with approval type 1 yields 1, and a non-active owner yields 2.